Two stock tests drive the adjust-stock screen in exactly the same way, each in its own inline copy. They open the amount field on a location row, type the new amount on the keypad, open the reason picker and pick a reason by live search. One test does this for "Field hint location bay Hall A P9" with 590 and Breakage, the other for "Field hint location bay Hall B" with 24 and Found. These sequences should live in one shared place, so that the tests read as intent and any future change to the adjust interaction is made once.

Right now j39_adjustsStock and the later test that adds and edits a distribution each declare a local row() function that wraps adjustmentRow(screen, location). Each then runs the same five steps. It clicks amountField, calls CellarFlow.enterNumber with the amount, clicks reason, calls CellarFlow.idle() and calls CellarFlow.search with a query and the reason label. Only the location, amount, query and reason differ. The duplication is small, but it hides what each test is checking, and it means two edits if the picker flow ever needs another idle or a different tap.

I'll add a private adjust(screen, location, amount, query, reason) helper next to adjustmentRow in the test class, with a short doc comment. It calls adjustmentRow afresh before each click rather than holding one row object. The row is probably a RecyclerView holder that can be rebound after the keypad closes, and that is likely why the inline code used row() as a function and not a val. Once the helper exists, the local row() in the second test has only one use left, the editIcon click before editDistribution("B8"). So I'll drop row() and inline adjustmentRow there. That click has to stay before the adjustment, because the row is edited first and then adjusted.

The behaviour under test should not change. Submit, the wait for finishing or for the confirm dialog, and the assertion on the quantity of distribution 803 all stay as they are. The check is simply that both tests still pass, with the same quantities and reasons reaching the server store. I won't put Submit inside the helper, because the two tests handle what follows it differently: one waits for the screen to finish, the other waits for the server's large-change warning.